When the category editor is opened to create a new category, it should start blank. No delete button should show, the screen title should be the app name, and saving with an empty title should be refused with a "Provide a title!" error. The existing tests only check the over-long title case. They should also cover this blank-start behaviour, so a new category never looks like an existing one.

The current test for a new category signs in and opens the editor with "action_new_category" and id 0. It then types a 34-character title, checks that the length counter reads "-4", and confirms the save is refused. It never checks how the screen looks before any input. In the view model, findCategoryById is typed as returning LiveData<CategoryModel>, yet it emits whatever categoryDao.findById gives back. For id 0 that is probably no row, so the non-null type misrepresents the new-category case. I am widening it to LiveData<CategoryModel?> so callers have to deal with a missing category, rather than filling the form or showing delete for a row that doesn't exist.

In the test, the lookup is asynchronous, so I wait until footerPanel.buttonDelete is GONE before asserting on it. Then I check that the activity title equals R.string.app_name, which needs the R import. After that I tap the fab with the title still empty, idle, and expect inputTitle.error to be "Provide a title!". The over-long-title steps stay after these checks. The activity's observer probably needs a look, to be sure a null emission leaves the form untouched.